The shared HTTP wrapper, HttpHelp, does not build against the async HTTP library the project uses. Its response handler overrides declare headers with an unclear type, e_2, and it sets the circular-redirect option through an unclear method, a(...). Neither matches the library's API. As a result, whiteboard posts, byte downloads and file downloads cannot reach their callbacks. The goal is for the wrapper to compile against the real library, with every JSON, binary and file handler overriding the library's callbacks. Each request should still set the redirect option to the same value it uses today.

HttpHelp keeps one AsyncHttpClient and sends every request through it. sendPost attaches a JsonHttpResponseHandler. downLoad attaches a BinaryHttpResponseHandler that is limited to the given content types. The file download attaches a FileAsyncHttpResponseHandler. Each handler forwards onSuccess and onFailure to a caller callback, and the callback may be null. Before each request except the file download, the request methods write "http.protocol.allow-circular-redirects" into the client's params: true for the first post variant and for downLoad, false for post.

The fault is in the names. The header arrays are typed as e_2, imported from q8, and the params call is a(...). Both names are unclear and don't line up with what the library exposes. The library's handler methods take cz.msebera.android.httpclient.Header[]. With any other parameter type, the @Override methods don't override anything and the class fails to compile. Its params object offers setBooleanParameter, not a method called a.

The fix is to switch the import to cz.msebera.android.httpclient.Header and use it in all six overrides. The three params writes become setBooleanParameter calls with the same key and the same true or false each method passes now. I could alias or wrap the header type, but that would keep an unclear name alive for no reason. Matching the library's own signatures is the only way the overrides actually bind. I'm leaving the callback-forwarding bodies and the null checks exactly as they are.

Some things have to exist alongside this. ResponseCallBack, DownLoadCallBack and DownLoadFileCallBack must be present with the signatures the handlers call: success/failure with a JSONObject, onSuccess/onFailure with bytes, and onSuccess/onFailure with a File. The two download callbacks also have onProgress. Other classes in the project probably reference the same unclear header type or params method and need the same treatment. That still needs a look across the project, as does whether the build pulls in the cz.msebera httpclient artifact.

A test should pin down three things. First, each handler's onSuccess and onFailure pass status code, body, file and throwable through to the matching callback unchanged. Second, a null callback is tolerated without an exception. Third, after calling each request method that sets it, getParams().getBooleanParameter for the circular-redirect key reads back the value that method sets.